MessageContent, like the other Realm model classes, implements a Realm proxy interface whose name and accessor names are unclear: O000000o and O00000Oo, overloaded across getter and setter. This makes it hard to tell which method reads or writes type or content. The names should be clear and follow Realm's usual accessor convention.

MessageContent extends RealmObject and implements io.realm.oO0OoOO0. It overrides O000000o() to return type and O000000o(String) to set it. It overrides O00000Oo() and O00000Oo(String) the same way for content. Getter and setter share one name, and nothing ties that name to a field, so anyone reading it has to check the body. The fix is to implement MessageContentRealmProxyInterface and rename the four methods to realmGet$type, realmSet$type, realmGet$content and realmSet$content. These follow the same pattern as ChatMessageBody, CertResult, Beauty and the other models being renamed alongside it. Adding comments next to the current names would only paper over the confusion, and those models are losing comments of that kind.

Behaviour stays the same. Each accessor still reads or writes its public field directly. The @Override annotations mean the interface in io.realm must declare exactly these names. I still need to check that interface and any callers of the old names, and update them together. A test should store a MessageContent, read type and content back through the renamed accessors, and confirm the values match what Gson set.